The pitch analyser gets two things wrong. When one buffer holds several frames, a silent frame can still be analysed because a louder frame before it leaves a high peak behind. The search around the readings nearest their mean also picks the wrong values, so the narrowed search can centre on an outlier instead of the typical frequency. Both should be fixed and covered by tests.

In the frame loop of SpectrumAnalizer, `max` is declared once, before the while loop, so the peak volume is never reset between frames. A loud frame followed by a silent one inside the same buffer leaves the silent frame looking loud, and it gets analysed and reported. The fix is to declare `max` inside the loop so each frame is judged by its own peak. In the nearest-to-mean selection, each pass compares the distance `e` against `smallErrF[i]`, which holds the stored frequency and not a distance. The comparison is meaningless, so the chosen value is effectively arbitrary. I will track the best distance in a separate local `smallErr`, reset it each pass, and update it together with `smallErrF[i]`.

For tests, I extend the silence test with a buffer of a 200 Hz tone followed by silence and expect 0 to be reported. A new test fills the store with six 150 Hz and two 80 Hz readings. The first 80 Hz frame is probably dropped for its error jump. It then expects the next 150 Hz frame to be reported within 2 Hz.